Two dataset descriptors that differ only in their aggregates still compare as equal, because descriptor equality ignores aggregate and filter entries. Aggregates can only be compared by identity today. Descriptor equality should take aggregates into account, treat a group-by as different from a plain aggregate, and report unequal when the list lengths differ.

XMLAggregateInfo defines no equals of its own, so it falls back to identity. Two aggregates parsed from identical XML therefore never match. Once XMLDatasetDescriptor starts comparing its aggregate list element by element, identity equality would break every comparison. I want value equality over the three attributes (operationType, aggregateType, excludedWithFilters), the integer lists axis0 and axis1, aggregateTypeList, dataContainerRefList, and the single m_dataContainerRef. The single reference can be null on either side, so it needs an explicit null check.

I compare classes with getClass rather than instanceof. XMLGroupByInfo builds on this class, and it needs its own equals that calls super and then checks its extra attributes. A getClass check keeps the comparison symmetric, so a group-by is never equal to a plain aggregate. The lists use ArrayList.equals, so order matters. The dataContainerRef element type's equals still needs a look, because it decides whether those list and reference comparisons work by value.

Tests should cover:
- descriptors parsed from the same XML compare equal
- a changed aggregate attribute or axis value makes them unequal
- a group-by against an otherwise identical aggregate is unequal
- a null m_dataContainerRef on only one side is unequal